The chat search screen opens the "more results" list for messages, contacts and group chats by passing bare numbers (6, 1 and 5) as the action type. Nothing ties those numbers to what the receiving screen expects, so a reader cannot tell which view each one asks for, and they can quietly drift out of step with the receiver. The launches should use the project's shared, named values for these types, keeping each screen behaving exactly as it does today.

In the item-click handling, three branches build an Intent to MoreChatActivity and put an integer under "msg_action_key" plus a list under "param_key": 6 with the MessageBean list for the more-message-records case, 1 with the EmpFriBean list for TYPE_GROUP_MORE_EMP_ITEM, and 5 with the GroupChat list for TYPE_GROUP_MORE_CHAT_ITEM. These literals only make sense next to whatever switch MoreChatActivity runs on the key, so they are easy to misread or mistype.

The project's Constants class probably already defines named types for these screens; I plan to import it and use TYPE_MORE_CHAT_RECORD, TYPE_MORE_EMP and TYPE_MORE_GROUP_CHAT. I do not want to add a private set of constants in this activity, because the receiver would then still be matching against its own numbers and the two could still diverge. Before switching, I need to check that each constant holds exactly the number it replaces (6, 1 and 5 in turn); if any differs, MoreChatActivity would open the wrong view or fall through for that case. It is also worth a look whether MoreChatActivity itself reads the key against the same constants, though changing it is out of scope here.

The "msg_action_key" and "param_key" strings and the list extras stay untouched, as do the branch structure and the startActivityRightIn calls. A test should launch each of the three search result kinds and assert the started Intent carries the expected integer and list, so that the value sent for records, contacts and group chats stays fixed.